When the storage reminder dialog is recreated, for example after a screen rotation or after the process is restored, it loses the message it was given and shows without its text. The message should survive recreation, so users still see why they are being reminded about storage.

Right now StorageRemindDialog holds its text in the `message` field, which is set through setMessage. The doc comment says setMessage must be called before the view is created, because bindViews reads the field only once. When the system recreates the fragment, it builds it with the no-argument constructor, and nobody calls setMessage again. So when onCreateView inflates the layout and calls bindViews, `message` is null and the dialog comes back blank.

I plan to override onSaveInstanceState to put the message into the bundle under a "message" key. In onCreateView, when savedInstanceState is non-null, I restore the field before bindViews runs. I could pass the text through fragment arguments instead, but that would change how every caller builds the dialog. Saving the state keeps setMessage as the only entry point, and I'll update its doc comment to say the text persists. The listener set through setListener is probably still lost on recreation, and that needs a separate look. A test should recreate the dialog and check that the same message is displayed afterwards.